The ActivityAlbumBindingImpl binding class uses unclear short names, x, i, p and w, and declares its own markAllDirty instead of overriding the binding base's invalidateAll. It should implement the standard data-binding lifecycle under the regular method names so it is readable and fits the rest of the binding classes.

Right now the constructor calls x(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 1 and calls w(). The override i() clears the flags, and p() reports whether any are pending. These names are unclear, and markAllDirty is a plain method rather than an override. I'll rename them to the regular data-binding names: setRootTag, invalidateAll (marked @Override), requestRebind, executeBindings and hasPendingBindings. The synchronized bodies stay exactly as they are.

This layout has no variables and no observed fields, so I also add setVariable and onFieldChange overrides that both return false. The base class probably requires them as abstract members once the standard names are in use. The other generated binding classes need the same renaming so they all compile against one base API. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.